Generating a report writes several HTML files: one per image, plus meta-analysis, boundaries, trials, summary and the main report. Each file is flushed but never closed, so the file handles stay open after generation. Running reports repeatedly can leak handles, and on some platforms the files stay locked. Every report file should be fully written and released once it is generated.

Right now ReportGenerator reassigns fileWriter and buffWriter to a new FileWriter/BufferedWriter pair for each output. That covers the per-image HTML pages in the loop and then fMA, fBS, fTS, summary and fRep. After each write it only calls buffWriter.flush(). The data reaches the OS, but the underlying FileWriter is never closed. Each reassignment drops the old writer while its descriptor is still open, and the handles are probably only released whenever the garbage collector finalizes them.

The smallest fix is to replace each flush() with buffWriter.close(). Closing the BufferedWriter flushes it and closes the wrapped FileWriter, so nothing needs to change in how the objects are created. I could restructure this into try-with-resources or a finally block. That would also cover the case where write throws partway through, which close() in place still leaks. I'm leaving that larger rework aside for now. Reusing the same variable names after close is fine because each is reassigned to a fresh writer. A test should generate a report, then check that every output file has its full content and can be deleted or reopened for writing right away.